The data-binding classes name the binding-component constructor parameter `obj` and setter parameters `str`. These names say nothing about what is passed, which makes the constructors and setters hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In DragFragmentBinding the constructor takes an `Object obj` first and passes it straight to the ViewDataBinding super constructor, together with the view and 4 observed field slots. The name `obj` does not say that this is the binding component. Many sibling bindings have the same problem, and some setters take a bare `str`. I am renaming `obj` to `bindingComponent` here and across the other binding classes, and `str` to `title` or `subtitle` where a setter has one. I keep every type and the argument order, because callers match arguments only by position. This matters most for the four IncludeRowBinding arguments, whose order decides pageOne through pageFour.

This is a rename and nothing more. The super call keeps the view and the slot count of 4, and the field assignments stay the same. Java parameter names are not part of the signature, so callers need no changes. The remaining binding classes still need a look so the naming stays consistent. No new test is needed, but the project must still compile and the existing binding tests must still pass.